The test methods in OlderScreensTest carry ordinal prefixes such as o1_ through o5_, and the class comment refers to them as "O1-O5". Those codes mean nothing to a reader. They suggest an ordering or a link to some external checklist that the tests do not depend on, and they get in the way when tests are added or removed. The tests should be named only by the behaviour they check, and the class comment should describe the screens without the numbering.

Right now each test method in OlderScreensTest starts with a code: o1_settingsStoreTogglesAndOpenTheirLinks, o2_instructionListsTheHelpPoints, o3_scoreCardShowsTheWinAndCountsIt, o4_specialOfferUnpaidGrantsNothing and o5_coinMarketSellsPacksRemovesAdsAndPaysAWatchedAd. The class javadoc ends with "(O1-O5)". The rest of each name already says what the test checks. The prefix only adds an opaque code that readers have to decode. It also implies an execution order, and nothing in these tests should rely on one, since each begins by calling startFromLauncher and sets up its own state, for example GamePreferences.setChips(1000).

I'll drop the prefix from every method and the parenthetical from the class comment, and leave the test bodies alone. Renumbering would keep the confusion, and moving the codes into comments would keep a scheme nobody reads. Plain behavioural names are enough. The same prefix convention probably appears in sibling test classes derived from MenuTestBase, so I'll check those and apply the same naming so the suite stays consistent. I'll also search for anything that refers to these codes: test filters, run configurations, documentation or other comments. A build script that selects tests by pattern could silently stop matching after the rename.

No new test is needed because behaviour doesn't change. What matters is that the renamed methods still compile, are still annotated with @Test, and still run and pass the same way. Running the class and confirming that all five tests are picked up under their new names is the check.